The online-users code refers to the shared `OnlineSource` type under a different alias in almost every file: `SourceType` in the interest view model and interest detail fragment, `UserSource` in the detail view model, `OnlineUserSource` in the bubble views, `InterestSource` in the friends click action. Other imports are aliased too, such as `ChangeTracker` as `Tracked`, `RelationChangedEvent` as `RelationUpdate` and `followUser` as `follow`. Readers cannot tell these are the same types, and grep and code search miss usages. Every file should use the real names, with no change in behaviour.

In the online-user interest view model, `unnamed.OnlineSource` is imported as `SourceType`, and every signature and comparison uses that alias. This covers the parameters of `openDetails`, `refreshStatus`, `observeUsers` and `loadSummary`, the `when` branches for `Profile` and `Subcategory`, and the five `captionStyle`/`iconStyle` checks in the summary builder. The code works. The problem is readability: sibling files call the same enum `UserSource`, `OnlineUserSource` or `InterestSource`. Someone reading `refreshStatus(pdbResource: SourceType, ...)` in one file and `loadUsers(source: UserSource, ...)` in another has no hint that both take the same type. Searching for `OnlineSource` also misses most of its use sites.

The fix is to drop the `as` clause and write `OnlineSource` everywhere the alias appeared. I could instead choose one alias, say `SourceType`, and use it everywhere. That still hides the real name and leaves the next file free to invent another alias. An alias is only worth keeping when it resolves a real name clash. Before dropping each one I need to check that the file has no other `OnlineSource`, `ChangeTracker`, `RelationChangedEvent` or `followUser` in scope from a different package. If one did, the alias would be doing real work and removing it would either fail to compile or quietly bind to the wrong symbol.

In this file the edit is mechanical. It touches the import, four parameter types, the guard in `refreshStatus` that returns early unless the source is `Profile` or `Subcategory`, the two `when` branches, and the summary styling conditions. No logic changes. The early return, the `withContext(Dispatchers.IO)` calls to `apiService.profile` and `apiService.subCategory`, and the paging in `observeUsers` stay exactly as they are.

The same cleanup has to happen in every file that aliases these imports: the detail view model (also `ChangeTracker` as `Tracked` in its `UiState` fields), both detail fragments, both bubble views and `FriendsClickAction`. The users detail fragment also aliases `RelationChangedEvent` and `followUser`, so its `is` check and the call inside the follow click need the plain names too. Other files outside this group probably use the same pattern, and a project-wide search for `import unnamed.` lines containing ` as ` will find them. Call sites that pass `OnlineSource.Subcategory` into `openDetails` only see the parameter type, so they keep compiling whether or not they are updated.

One edge case worth confirming: the fragments read the enum through `getSerializable("sourceType") as? OnlineSource`, and the interest detail fragment maps `item.itemType` against `OnlineSource.Profile.key` and `Subcategory.key`. A Kotlin import alias has no effect on serialization or on the enum's constants, so bundles written before and after this change stay compatible. The `"sourceType"` argument key is a string literal, not the alias, and must not be renamed along with it.

There is nothing new for a test to assert, since behaviour does not change. The useful check is that the module compiles and the existing tests still pass. If tests exist for `refreshStatus`, they should keep confirming that it does nothing for sources other than `Profile` and `Subcategory`. A lint rule against unneeded import aliases would stop the pattern from coming back, but that is separate work.